PostView no longer builds against the current shared APIs. The animation view calls use unclear one-letter methods. The popup helpers and the channel ownership check have changed shape. The post-card interface now expects the view to handle vote clicks from the binding. Reloading a post still calls a presenter method that the presenter no longer offers under that name. Please bring PostView back in line so it compiles. Owners should still get the delete popup and others the report popup, the like animations should play, finish or reset as before, and vote taps should be handled.

Today PostView drives its Lottie-style animation views through `y()`, `s()` and `l()`. In the two load callbacks, if `needAnimate` is set it calls `y()` and clears the flag; otherwise, when `s()` is false, it sets `progress = 1f` so the final frame shows. `resetLikeAnimations` hides both views and calls `l()`. Reading the comments and the sibling code in SlideSelector, these map to `playAnimation()`, `isAnimating` and `cancelAnimation()`. I'll switch to those names and keep each branch's logic exactly as it is, so the "play once, otherwise jump to the last frame unless already running" behaviour doesn't change.

The option popup has the same kind of drift. `isMyChannel` is now a function on the channel. The delete and report popups are extensions on the activity rather than free functions that take it as a first argument. The owner/non-owner split stays the same. The delete callback still tracks `btn_delete_post` and then calls `presenter.onChannelUpdate(post)`, and it runs only when deletion is confirmed. The `PrimaryModel` interface now declares `onVoteClick(position, post)` for the binding's vote handlers. Rather than duplicate the checks in `vote`, I'll implement it as a one-line delegation. That way the guards on exactly two attachments, non-null `voteInfo`, and position 0 or 1 apply to taps from the layout too. The interface's defaults for post and next clicks already route to `showComments` and `showOptionPopup`, so nothing more is needed there.

`reloadPost` calls `presenter.reloadPost(post)`, which the presenter no longer exposes. I'll route it to `onChannelRemoved(post)`. I still need to look at what that method does and confirm it really re-fetches the post and doesn't treat it as removed.

Tests should pin down the following. The first load with `needAnimate` true plays the animation and clears the flag. Later loads set progress to 1 only when nothing is animating. `resetLikeAnimations` leaves both views gone and cancelled. An owner sees the delete popup and a non-owner the report popup. A vote click with an out-of-range position or only one attachment is ignored.